On the avatar settings screen, tapping confirm misbehaves in three ways. With no frame tapped, it still sends a request to wear pendant "0". Tapping a locked frame marks it as the chosen pendant, so confirm tries to wear a frame the user has not unlocked. When a portrait and a pendant are both submitted, the pendant success closes the screen while the portrait upload may still be running. The wanted behaviour: send only meaningful requests, ignore locked frames, and keep the screen open until the portrait request finishes.

Right now the confirm handler in bindClickListeners sends setPortrait when there is a finished upload URL, or an NFT imageId with a non-zero uploadType. It then always sends a pendant request. If selectedPendantId is -1 it calls cancelPendant. Otherwise it calls setPendant, which means "0" when nothing was tapped, because selectedPendantId starts at 0. The setPendantFLOW and cancelPendantFLOW collectors call finish() unconditionally, so a fast pendant response closes the screen while setPortrait is still in flight. The item click also assigns selectedPendantId = t.id before checking t.state, so a locked frame becomes the selection even though selectAvatarFrame shows the "暂未解锁" dialog for it.

I will add a portraitPending boolean. It is set just before showLoading() in the portrait branch and cleared in the setPortrait completion callback next to dismissLoading(). Both pendant collectors finish only when the flag is false. The portrait side is then expected to close the screen on its own, probably through its own success flow, and I still need to check that it does. The pendant branch gets a third case: when selectedPendantId is 0, send nothing, and if no portrait is pending either, call finish() directly so confirm with no changes just closes. I considered cancelling the pendant call while a portrait is running, but keeping both requests and gating only the finish is smaller and keeps the two flows independent. I also need to check whether the setPortrait callback runs on failure as well as success. If it does not, the flag stays set and the screen would never close from a later pendant success.

For the click, only state == 1 updates selectedPendantId, so a locked tap leaves the earlier selection alone. A test should check four things. No frame and no portrait closes the screen with no requests. A portrait alone sends no setPendant("0"). A locked frame tap never gets sent. With both requests, a pendant success before the portrait finishes does not close the screen.